The request callbacks use one contract with completion/failure method names, while the new start-screen logic and the Robolectric test harness are written against a success/error contract. Every existing callback, including OnlineSupportHost's logging callback, should use the same contract so everything compiles together and behaves as before.

Right now LoggingCallback implements RestCallback. onComplete receives the result list and onFailed receives the ApiClient and the VolleyError, writing a warning under MainActivity.logTag with the "failed: " prefix. The new session-check callback and the test base's sign-in helper implement ResultCallback with onSuccess and onError. If any implementer stays on the old interface, the app ends up with two parallel callback contracts, and ApiClient can only accept one of them. I could keep RestCallback and bridge it to the new contract with an adapter, but that would leave two names for the same idea. So I'm moving each implementer over directly: StopCallback2, ParseErrorCallback, RestActionCallback, and this class.

The method bodies don't change. Only the interface and the method names change, and the parameter lists stay the same, so behaviour should be identical and a failure still logs the same warning. ApiClient's own calls into the callback probably need renaming too, and that still needs a look. Any leftover reference to RestCallback elsewhere should fail to compile, which makes missed spots easy to find. A test should check that a failed request on this path still produces the warning and that the success path does not throw.